Rating values (1 for like, -1 for dislike, 0 for neutral) and the HTTP success status 200 are written as bare numbers in several adapters and fragments. Readers have to guess what they mean, and a change to any value must be hunted down file by file. These meanings should be named in one shared place and used everywhere, with no change in behaviour.

In ReviewAdapter the row icon comes from nested checks against the literals 1, -1 and 0. The innermost branch clears the drawable when the rating is null or none of those values, which also covers a reused row. The response handler treats any code other than 200 as an error and parses an ErrorMessage body. PlateAdapter, HistoryAdapter, NewMyPlateDetails and RatePlateFragment repeat the same literals, and RatePlateFragment also sends the family flag as 1 or 0. I want named values in a Constant object under the data package: LIKE, DISLIKE, NEUTRAL, OK_CODE, and FAMILY/OTHERS for the flag. Each call site then imports it and compares against the names. I'm choosing plain compile-time Ints over an enum so the rating field types and the comparisons after toInt() stay as they are.

The values must match exactly. LIKE = 1, DISLIKE = -1, NEUTRAL = 0, OK_CODE = 200, and FAMILY and OTHERS must give the same 1 and 0 the server gets today. If they don't, the icons, the counts and the request payload would change silently. The null handling and the fallback branches stay untouched. A test should check those constant values and confirm that a null or out-of-range rating still clears the icon.